When a stay animation with a saved duration is reopened, the duration seek bar sometimes starts one step too low. For example, a saved 0.7 s shows as 0.6 s. The duration label above the seek bar also drifts away from the thumb and lags further behind it toward the right end of the track. Reopening a saved value should put the thumb and label exactly on that value, and the label should sit centred over the thumb across the whole track. The editor must show what was saved and what the user picks, not a value off by one step.

When the stay animation is restored, the code turns the stored duration back into sb_time progress with ((duration - 0.2f) * 10).toInt(). The forward mapping is (progress + 2) * 0.1f, so the inverse is right in principle. But floats like 0.7 come out slightly under the whole number after the subtraction and multiplication, and toInt truncates. So 0.7 s gives 4 instead of 5. Switching to roundToInt, with the kotlin.math import, absorbs that error. The stored values are always multiples of 0.1, so rounding can never land on a wrong neighbour. I also fix the comment, which currently describes the truncation bug as if it were expected.

The label drift comes from updateCurrentDurationPostion passing sb_time.max + 1 as count to seekPostion. seekPostion splits the usable track, the width minus both paddings, into count equal parts. A SeekBar with progress 0..max has max intervals, not max + 1. With the extra part each step is too short, and the error grows with progress, which is why the label trails most at the right end. Passing max makes progress == max land at the end of the track. The count <= 0 branch then matters when max is 0, and it needs care.

In that count <= 0 branch, the global layout listener sets the text and margin but never unregisters itself. Changing the text and margin probably triggers another layout pass, so the listener would keep firing. The else branch probably removes the listener already; I make the zero-count branch do the same.

A test should check three things. Restoring every stored duration from 0.2 s up to the max gives exactly the matching progress, with 0.7 giving 5 and 1.0 giving 8. The label's horizontal centre matches the thumb position at progress 0 and at max. With max set to 0, the listener runs once and is gone.